Across the details screens, `ResourceState` is imported under the alias `ResourceStatus`. The type therefore appears under two names, and it is easy to confuse it with `Resource.status`, the property these `when` blocks read. The type should be referred to by its real name everywhere, including the group view model. The goal is consistent, greppable code, with no change to how toggles, dialogs or scenarios react to loading, success or error.

The group view model currently imports `ResourceState` under the alias `ResourceStatus`. In `handleToggleOnRequestUpdate` and `handleToggleOffRequestUpdate`, it matches `it?.status` against `ResourceStatus.Loading`, `Success` and `Error`. For the on path these post `ON_LOADING` and `ON`, and for the off path `OFF_LOADING` and `OFF`. Error calls `setNotPresent(true)` and leaves the toggle state alone. The alias adds nothing. It only hides the real type name and reads like the `status` property. Searching for `ResourceState` also misses every use that goes through the alias.

I drop the alias and use `ResourceState` directly. Keeping the alias and renaming the type would ripple into the repository layer for no gain. The same alias exists in other files: the template dialogs, the light bulb, switch item, switch details, routine toggle and scenario item view models, and probably more. I change all of them together so one name is left. Note that `RoutineToggleViewModel` compares `Loading` with `==` rather than `is`; I keep that form as it is. This is purely a rename, so the `when` branches, the `else` fallbacks and all posted values stay the same. Nothing new needs testing. Existing toggle-state tests should still pass. A compile check is the main confirmation that no file still uses the old alias.